The watch face theme code builds hand drawable names such as "hand_<theme>_minute_shadow" by calling an obscure helper, a0.a_2.l, that lives in an unrelated package. It is hard to tell what name gets looked up, and the theme code ends up depending on a utility it has no business relying on. Similar helper calls elsewhere, for example in the widget service's error message, have the same problem. I want these names and messages built in plain, readable code that gives the same results, so the lookups are easy to check and the stray dependency goes away.

In WatchFaceTheme, the method that resolves a hand drawable switches on handIndex. Cases 1 to 7 select the hour shadow, minute, minute shadow, hour pin, minute pin, origin and origin shadow. The default, which also covers 0, selects the hour hand. Each branch passes "hand_", themeName and a suffix to a0.a_2.l, then hands the result to getIdentifier with type "drawable" and the app's package name. From the call sites, a0.a_2.l looks like a plain three-part string join. That is the only thing it does here, so it adds indirection and a dependency without adding behaviour.

I'll replace each call with ordinary string concatenation: "hand_" + themeName + suffix. That is the form the reader expects, and the compiler produces an equivalent join. I'm not reaching for a shared helper or a format string. Eight one-line concatenations are clearer than either, and they keep every resource name visible right where it is used. I keep the switch exactly as it is, including the default branch falling back to the hour hand. One caveat: if themeName is null, concatenation produces "hand_null_..." and does not throw. I should look at what a0.a_2.l does with null to confirm the behaviour is the same before I rely on that.

The same cleanup applies in MainWidgetService. There the bufferSize error message is built with A0_2.f, and once that call is replaced with concatenation the A0_2 import can be dropped. The M1_2 import stays. Other call sites probably need the same treatment and are worth searching for. A test should check that, for a sample theme name, each handIndex from 0 to 7 resolves to the same resource name as before, and that an out-of-range index such as 8 or -1 still resolves to the hour hand.